The winners tool screen builds its list inline, and that list only covers a few state types. It has no load-more handling, and any other state shows just the filter panel. A fuller content class meant to drive the list is unfinished and unused: its loading and empty branches draw nothing, and some of its calls no longer match the composables they use. The list should come from that one place. An error should win over loaded winners, initial loading should show a spinner, an empty result should keep the table headers with a message, and filters should stay usable throughout.

Today WinnersToolContent fills its LazyColumn with a hand-written when over the state type. It always puts WinnersToolInfoAndFilters first. It shows WinnersLoading for InitialLoadingWinnersState and WinnersError for ErrorWinnersState. For FilteredWinnersState it shows headers plus either NoWinnersMessage or rows of WinnersToolLazyColumnItem, and anything else gets only the filter panel. WinnersToolLazyColumnContent already orders its branches by state: error first, then loading with no winners, then empty, then the list with padding, backgrounds, shapes and the load-more row. But it is private and never used. Its loading and empty branches are empty items, its card hosts WinnersToolCardContent instead of the filter panel, and it passes onErrorActionClicked and winners where WinnersError and the row composable expect onFilterEvent and winner.

I want to finish the class rather than grow the inline when. Its checks on state.loading and state.winners cover more cases than matching on concrete types does. I'll make it internal and hand it to LazyColumn as the content lambda. The loading branch shows WinnersLoading. The empty branch shows WinnersToolTableHeaders and NoWinnersMessage with square corners. The list branch gets a header item before the rows. The card keeps its zIndex and 6dp offset, now wraps WinnersToolInfoAndFilters, and passes minHeight = 0 so it does not reserve extra height. NoWinnersMessage and WinnersToolLazyColumnItem have to become internal.

Other code has to line up. FilteredWinnersState should use winners and totalWinners, so the preview changes with it. WinnersError's Try Again should send WinnersToolTryAgainClicked, which the view model already handles. Tests should check that an error with loaded winners still shows the error item, and that initial loading shows the spinner and no headers. An empty result should keep headers plus one message row, and the filter card should stay first in every state.